The shop screen's user-points handling has fallen out of step with the shared shop state. The state now names its points loading flag userPointsLoading, but the handler that maps a points result onto the state, and its doc comment, still use the old isUserPointsLoading name. The handler should drive the current flag so the points spinner works as before.

handleUserPointsEvent is a private extension on ShopViewModel that turns one StoreResult<Int> into a state update through mutableUiState.update with copy(). Loading sets the flag to true. Data clears it and stores userPoints. Error logs via Timber, clears the flag and sets userPointsError. NoNewData only clears the flag. The view model is moving from Either to StoreResult and exposes mutableUiState as internal, so this extension can reach it from outside the class. The state's loading field is probably now userPointsLoading, and every copy() call here still names isUserPointsLoading, which no longer matches.

The fix is a plain rename in all four branches, plus the doc comment, so it names the same fields the code writes. I keep the branch logic as it is. Each branch still touches only its own fields, so the collectors running side by side don't overwrite each other. Any other readers of the old name, such as the screen or other handlers, probably need a look too. A test should pin down the flag sequence: Loading then Data gives true and then false, with the points set. Error and NoNewData both end with the flag false, and only Error sets userPointsError.